The widget providers in the appwidgets package are inconsistent and hard to read. Some copy their per-widget RemoteViews on API 28 and later through one helper, others through a different one. The artwork request field is typed with unclear names (j_2 in some classes, ImageRequest in others) instead of the image library's own target type. The service and base-class calls they depend on have opaque names such as isPlaying3, fetchPlaybackSnapshot and scheduleDelayed. I want all widgets to use one copy path, the real Glide target type and plainly named playback and scheduling calls, with rendering behaviour unchanged.

Right now AppWidget_4x2 builds one RemoteViews per widget id. On SDK_INT above 27 it copies the root view through RemoteViewsCloner.cloneViews, and below that it calls clone(). AppWidget_5x2 and AppWidget_5x5 do the same job through RemoteViewsCompat.copyViews. Two helpers doing one thing invites drift. I am moving every provider onto a single RemoteViewsCopier.copy in app.widgetstate. The SDK check stays as it is, and so does the clone() fallback for older releases. That way only the API 28+ branch changes in each class.

The artRequest field in 4x2, 4x5 and 4x1_Card is declared as j_2, while 5x2 and 5x5 use target.ImageRequest. What the field holds is a Glide request target, so I am typing it as com.bumptech.glide.request.target.Target everywhere. Assigning a Target should need no cast, but I still need to check each loader that stores into or clears these fields. The CardArtLoader doc comment also mentions passing the request to g_2.g. I need to confirm that the call still accepts a Target, and the comment probably wants rewording.

On the service side, isPlaying3 becomes isPlaying and fetchPlaybackSnapshot becomes fetchPlaybackStatus. In MusicWidgetProvider, scheduleDelayed becomes scheduleProgressUpdate. These are renames, so every caller has to move at the same time, including files I am not touching here. I will need to search the whole project for the old names. The refresh runnable keeps its logic: it stops when service is null, updates progress, reads a fresh PlaybackParams and reschedules using isShuffle(). The handler.removeCallbacksAndMessages(null) call still comes before the first schedule, so only one refresh chain runs. Comments that still name RemoteViewsCloner or RemoteViewsCompat need a look afterwards.

A test should pin down three things. First, on API 28 and later each widget id gets its own independent copy, so a settings click bound for one id does not leak into another. Second, isPlaying gives the same value the old method did, so the play/pause icon is unchanged. Third, rendering twice still leaves exactly one pending refresh on the handler.